Many lambda classes return the Kotlin unit value through an opaque alias, `fg.p_2.a`, not through `kotlin.Unit.INSTANCE`. This hides what is being returned and ties every class to an unclear helper. All such return sites should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly.

In SwitchLambda, `invoke` assigns the unit value to a local from `p_2.a` before switching on `kind`. Further down, a loop passes the element to `select` and then sets `result` to `p_2.a`. The field is typed as `kotlin.Unit`, so it is probably just the singleton under another name. Every reader has to work that out, and the import of `fg.p_2` exists only for this. Referencing `kotlin.Unit.INSTANCE` says what it is. It also lets me drop the import. That is better than renaming or wrapping the alias, which would still leave an indirection.

The loop's exit depends on `result != null`, so the replacement must stay non-null. That holds if `p_2.a` really is the Unit singleton, but I should confirm that before swapping. The same substitution is needed in the many other lambda and composable classes, including a comment in ChainedFunction that names the old field. A test should pin that each `invoke` still returns the Unit instance and that the select loop terminates.